The quick-tasks list shows its labels as "Number: QT-t1" and "Total count: 1", which read long and awkward on a narrow card. The wanted labels are the shorter "No. QT-t1" and "Total: 1". The UI test that checks the rendered list must expect these new texts.

In QuickTasksTest, the list screen is drawn into a 320×470 bitmap. The test waits with settle until the card text "Number: QT-t1" appears. It then asserts that the window contains "Repair requests", "Total count: 1" and "Number: QT-t1". The card's number label and the list's total label now render as "No. QT-t1" and "Total: 1", probably because their string resources were shortened elsewhere. So the current settle condition would never become true and the test would fail on wording alone, even though the behavior has not changed.

I only change the expected strings, both in the settle predicate and in the containsAll list, and leave "Repair requests" and the navigation checks untouched. I avoid loosening the match to a substring like "QT-t1", because the test should keep pinning the exact visible label format. The resource values behind these labels still need a look to confirm they match exactly, including the spacing after "No.".